The news strip in SafeMainFragment refers to RecyclerView members by names the library does not expose: a `u_2` snap helper class, `f2()` on the layout manager and `f()` on the adapter. The fragment does not compile against the real androidx RecyclerView API. The news list should still snap one item per page, and the "next news" button should still know when more items remain.

Today the fragment imports `androidx.recyclerview.widget.u_2` and calls `new u_2().b(rclNews)` when rclNews has no fling listener. `getFirstVisibleNewsPosition` calls `f2()` on the LinearLayoutManager. `hasMoreNews` compares that position against `getAdapter().f()-1`. These names are unclear and do not match the public RecyclerView API, so the code can't build. The intent is plain from use: page snapping, the first visible item position, and the item count. I'll map them to `PagerSnapHelper`, `attachToRecyclerView`, `findFirstVisibleItemPosition` and `getItemCount`. HomeFragment and SpecialServiceActivity have the same names, and this file has further `f2()` and `u_2` uses elsewhere. All of them need the same substitution. Writing a custom snap helper would be pointless when the stock one matches the "one item per page" behaviour.

The behaviour should stay the same. The `getOnFlingListener() == null` guard still keeps a second snap helper off the list. `requireNonNull` still throws if no layout manager is set. `hasMoreNews` is still false when there is no adapter. A test should pin down that a list of n items reports more news at positions below n-1 and none at n-1. It should also check that attaching twice leaves a single fling listener.